The WebView callback class in this screen has parameter names that say nothing: a lone `s` for a URL, `i` for an error code, `sslerrorhandler`, and a constructor argument called `webviewactivity`. Anyone reading or changing the page-load and error handling has to check the framework signatures to learn what each value is. The parameters should carry names that state their meaning, in line with the framework's own naming. Behavior must stay exactly as it is.

Today `WebViewPageClient` hides the progress bar when a page finishes. It hides the error layout when a page starts. On a load error or an SSL error it shows the error layout and hides the progress bar. In `shouldOverrideUrlLoading` it loads the requested URL into the activity's own WebView and returns true. All of that is fine. The only problem is readability. Every parameter except `failingUrl` is named by type (`s`, `i`, `bitmap`, `sslerrorhandler`, `sslerror`), so a reader cannot tell a URL from a description at a glance. I'll rename them to `url`, `favicon`, `errorCode`, `description`, `handler` and `error`. I'll also rename the constructor argument to `activity` and assign it through `this.activity`. The parameter then shadows the field, and the explicit `this.` keeps that unambiguous. This is the same pattern I'm applying to the sibling callback classes, so the code stays consistent.

Java overrides match on parameter types only, so none of these renames affects dispatch. The `@Override` annotations will still catch any signature slip at compile time. Besides the constructor's assignment, the one place where a renamed parameter is actually used is the `loadUrl` call, and it has to use `url` now. Beyond a successful compile, there is nothing new to test. The existing behavior of each callback should stay exactly as it is, including returning true from `shouldOverrideUrlLoading`.